In CommentCallback, the flag that controls the result toast is named showResultToast, but it does the reverse: when it is true, no "评价成功" or "评价失败" toast appears. Anyone reading or passing the flag is misled. The name should match what the flag actually does.

Right now CommentCallback stores the constructor's boolean in showResultToast. In both the success and failure branches, after dismissing the loading dialog and finishing the activity, it shows the toast only when !showResultToast. So passing true suppresses the toast. The name says the opposite of the behavior, and that invites callers to pass the wrong value. I could flip the condition so the name becomes true, but that silently changes behavior for every existing caller of the constructor, and each would then need to invert its argument. Renaming the field to hideResultToast keeps behavior identical and makes the condition read correctly.

The field is final and is only assigned in the constructor. The constructor signature stays (CommentManager, Activity, boolean), so callers need no changes. I should still check call sites to confirm their arguments match the intent of "hide". A test should pin down that passing true produces no toast in either branch and passing false shows the matching message.